Every click handler in the details list adapter declares its looked-up row as a local named `_details`. The leading underscore breaks the project's naming conventions, looks like a field prefix, and is hard to tell apart from the surrounding `details` wording. Linters flag it, and readers have to stop and work out what it refers to. I want these locals to carry a clear, conventional name that says they are the item the user clicked. Behaviour must stay exactly the same: the same events are posted, the same activities and fragments open, and the same log lines appear.

Every row type in this adapter has an `imageButtonAction` or `imageThumbView` listener with the same pattern. It reads `viewHolder.getAdapterPosition()`, bails out on `RecyclerView.NO_POSITION`, and then fetches the item with `getItem(adapterPosition)` into a local called `_details`. From there it does one of several things. It parses CameraCare JSON with an UPPER_CAMEL_CASE Gson and posts the result. It normalises a link to `http://` and opens it in a browser or `BrowserActivity`, or passes the raw data to `VideoActivity`. It opens `skype:` links directly and places other calls behind the CALL_PHONE check. It builds a `geo:0,0?q=` URI, replaces `content_frame` with `ImageFragment`, sends a `mailto:` intent, launches VLC, splits command data on `;`, counts user notes, or simply posts the item on the bus for take-call.

The problem is only the name. `_details` uses an underscore prefix that our Java style does not use for locals. It is also ambiguous. The handler is a lambda inside a bind method that probably has its own details-ish variable, and the underscore is the only thing separating them. Keeping a separate lookup by adapter position is deliberate, because the row may have moved since binding. The name should say so, and `clickedDetails` does. I prefer it over something generic like `item` or `d` because it states both what the value is and why it is fetched fresh at click time.

I could instead drop the local and capture the bound item directly in the lambda. That would change behaviour. Today the handler resolves the current item at click time via `getAdapterPosition()`, and capturing would reintroduce stale-item clicks after list changes. So this stays a pure rename. Every `getData()`, `getType()`, `getValue()` and `getLabel()` call and every `getBus().post(...)` keeps its argument, with only the identifier changing.

The edge cases are about not disturbing the logic while editing. The CALL_PHONE branch still compares `checkSelfPermission` against 0. The call URI still prefixes `tel:` when the first character is a digit or '+'. The geo branch still requires exactly two parts. The command branch still guards `parts.length > 0`. The browser branch still posts the event before `startActivity`, so an `ActivityNotFoundException` still happens after the post. The email branch still does not post. The usernotes count still falls back to 0 for non-digit values. The rename must not shadow anything. Within each lambda the new name is unique, and because each lambda has its own scope, reusing the same name across handlers is fine.

Related cleanups belong alongside this so the naming pass is consistent. These are meaningless names elsewhere: `stringArray`/`myStringArray` in the main activity's user-status setup, `view12` in the login activity, `view1`/`optionsData1` in the options dialog, and `layoutParams1`/`layoutParams2` in the camera-care preset layout. Each is likewise a local-only rename with no behaviour change. I'll make sure no other reference in those scopes is missed, or compilation will tell me.

Testing is mostly that it compiles and that existing click behaviour holds. If I add anything, I would pin down that clicking an action button posts the item at the current adapter position, not a stale one. I would also check that the link handler turns "example.com" into "http://example.com", that "+4512345678" becomes a `tel:` URI, and that "7;a;b" splits into id "7" with args "a;b". These guard against the rename accidentally touching the wrong expression.